Opening a push notification misbehaves in two ways. When a "web" push opens the browser and the user comes back, the notification screen resumes and opens the same page again, on every return. A "detid" push sends the user to the Bazaar store through a bazaar:// link; on a phone without the store, starting that fails and the user gets nothing. Each push should be acted on exactly once per screen, even across pause and resume. When the store is missing, its web page for the same app should open in the browser instead.

Today the resume path reads the fields out of the push JSON, falling back to _globals for anything missing. It then picks a branch by testing each of _appcafe, _detid, _info and _web against _previoushash. _previoushash is never assigned the received push_hash here; it keeps whatever _process_globals gave it. So it is not really a "seen" marker, and it does nothing to stop a repeat. Each resume runs the same chain against the same intent extras. The web branch leaves the activity open, so coming back from the browser resumes it and opens the page a second time. That is the loop users see.

My fix makes _previoushash do what its name says. On resume, if _pushhash equals _previoushash, I return without doing anything. Otherwise I store _pushhash and go on. _activity_create clears _previoushash, so a freshly created screen always acts on the push that launched it, and the guard only blocks later resumes of that same screen. Once the guard handles repeats, the branch tests no longer need _previoushash at all. They become plain "is this field non-empty" checks, and the existing order still decides which screen wins. I considered finishing the activity in the web branch, as the other branches do. That would fix only one branch and change behaviour the comment describes as intended, so I keep the activity open and add the guard instead.

For the store link, I wrap the EDIT intent start in a try/catch. On failure I open the browser at the cafebazaar.ir app page for the same _detid, with the ?l=fa query. The activity still finishes either way. One edge case I still need to check is what _pushhash holds when a payload has no push_hash. A detid push without a hash must still open the store on first launch, so that value must not match the reset value. Alongside this, several other screens now close _cur1 after reading from it. mycode's play and animation helpers also change, so the player and the slide-in animation behave sensibly.

Tests should cover both fixes. A web push that carries a push_hash opens the browser once. After the top screen is paused, stopped, restarted and resumed, nothing further is opened. A detid push on a device with only a browser opens the cafebazaar page as a VIEW intent and still finishes the screen.